The network code that sends the key and name request is hard to read and maintain. It refers to the HTTP request library through unclear single-letter class and method names (c.a.a.m, a(), b(), n(), g()) rather than the library's documented API. Nobody can tell at a glance which callback handles success, which handles errors, or what each override controls. I want this class written against the library's public names, with the same behaviour as today: same request method, parameters, headers, error-body handling, retry settings and tag. Other classes that share this queue should be updated the same way.

Today the class builds a request as c.a.a.m<String> from c.a.a.v.i. The callbacks are anonymous c.a.a.o.b_2 and c.a.a.o.a_2 objects, each with a method named a. There are overrides named b, n and g, and the retry policy is set through est.a(new c.a.a.d_2(...)). Going by what each does, these are Volley's Request, StringRequest, Response.Listener, Response.ErrorListener, parseNetworkError, getParams, getHeaders and setRetryPolicy with DefaultRetryPolicy. The type t, with its b.b fields, lines up with VolleyError.networkResponse.data. I will use those names so the code reads as ordinary Volley usage and follows the library's documentation.

The point is a rename, not a redesign. I keep method 2, the same form parameters, the Content-Type header and the "token " prefix. The retry values stay 20 * 60, 2 and 1F, and the request still goes through RequestManager.addToRequestQueue with cancel_req_tag1. I could also rework how the request is built, for example with a different request type, but that would change what goes over the wire. The goal here is only clarity. The constructor's call that builds a queue from the application context becomes Volley.newRequestQueue, one for one. Whether that call is needed at all, given that RequestManager owns the queue, still deserves a look.

The overrides must match Volley's real signatures, or they become new methods that never run. parseNetworkError must return VolleyError and take one, and getParams stays protected. getHeaders must stay public, and the callbacks must be onResponse and onErrorResponse. The null checks in the error parser must keep both conditions: networkResponse can be null on a timeout, and data can be null on an empty body. In both cases the original error has to pass through unchanged. RequestManager needs the same treatment: RequestQueue, setTag and add. VolleyErrorParser's instanceof checks must map to NetworkError, ServerError, AuthFailureError and TimeoutError, in the same order. Its AlertDialog.Builder calls must map to setCancelable, setIcon, create, setPositiveButton, setTitle, setMessage, setNegativeButton and show.

A test should pin down a few things. A success response reaches callback.onResult with the body. An error whose networkResponse carries data arrives in onErrorResponse as a VolleyError whose message is that body. An error with no networkResponse passes through as is. getParams returns the expected first_name entry. getHeaders contains the JSON Content-Type and the token-prefixed key. The request carries the tag and the DefaultRetryPolicy with the same values as before.